The comment above the receiver registration in DownloadedFragment is misleading. It says this screen reacts to add-to-queue "unlike" the video screen, which reacts to download-finished. That suggests it ignores download-finished, which it probably does not. The comment should state accurately which broadcasts the downloaded-music list listens for.

The fragment builds its IntentFilter from LocalMusicBroadcast.getChangeMusicIntentFilter(). It then adds "BROADCAST_DOWNLOAD_ADD_QUEUE_ACTION" and "LOCAL_MUSIC_BROADCAST_ACTION_DEL_MUSIC" and registers itemChangeReceiver with it. The comment frames add-to-queue as a contrast with download-finished, as if the two screens subscribe to different things. As I understand it, the change-music filter already carries the download-finished action, so this screen gets both. I still need to check getChangeMusicIntentFilter to confirm that before I write it down. If it holds, a reader following the current wording might wrongly add download-finished again, or think finished downloads never refresh this list.

I only want to reword the comment so it says the base filter covers download-finished and this screen adds the add-to-queue action on top. The actions registered stay the same, so behaviour does not change. Nothing else needs to change and there is nothing new for a test to check. At most, an existing test could confirm that a download-finished broadcast refreshes mDownloadedList.